VideoVisitTest hangs or fails when it runs after other test classes that leave sockets subscribed to channel 11 on the shared backend. Its setup and teardown should wait only for this test's own SDK socket to connect and disconnect, whatever earlier classes left behind.

Right now startSdk starts WelneVan and waits until backend.subscribers(11) is above zero and SdkSession.isSocketOpen() is true. stopSdk stops the SDK, clears the session, and waits for the count to return to exactly zero. Because Backend.shared() is shared across test classes, sockets that earlier classes left open still count as subscribers. The startup wait can pass before our socket is really counted, and the teardown wait for zero may never end if stale subscribers remain, so the await probably times out.

My fix is to record the subscriber count at the start of startSdk as a baseline, before starting the SDK. Startup then waits for the count to go above that baseline, and teardown waits for it to fall to the baseline or below. I use "less than or equal" because a stale socket from an earlier class may close while this test runs, which would push the count under the baseline. A better fix would close the leaked sockets in the other classes, but this keeps the change in one file. The check that matters is that this class passes whether it runs alone or after classes that leak sockets.